AccOffAdapter and DwellAdjustAdapter are line-for-line copies of DwellSettingAdapter. The only difference is the lowest allowed percent: 0 for acceleration-off and -100 for dwell adjustment. Please remove the duplication so the three percent-by-engine-speed tables share one implementation and stay consistent, while keeping each table's current range.

Today DwellSettingAdapter passes the dwell cell view ids, the percent unit string, and a fixed range of 0 to 100 up to ValueRowAdapter. AccOffAdapter and DwellAdjustAdapter each repeat the same ids, the param/value overrides (engineSpeed and percent), the setOnValueChanged wiring, and an identical OnValueChanged interface. The only thing they change is the minimum. I'll add a package-private DwellSettingAdapter constructor that takes the minimum and keep 100 as the maximum. The public constructor delegates to it with 0.

The two other adapters then extend DwellSettingAdapter and keep only their constructors and nested OnValueChanged interfaces. I'd rather subclass than pass a bare min at every call site, because callers probably name the subclasses and their OnValueChanged types. To keep those names working, each subclass keeps a nested OnValueChanged that extends the parent's interface. The inherited setOnValueChanged accepts the parent type, so existing listeners should still compile, but the call sites still need a look. A test should check that acc-off clamps at 0, dwell adjust accepts -100, and both still cap at 100.